The omni search screen no longer matches the shared APIs it depends on. Dependency injection, the compose screen entry point, the action bar helper, the location source, the cache-details navigation, trackable details and the user profile launcher have all been renamed or reshaped around it, so the fragment does not build. Its old calls also read poorly, with opaque names like `j1` and `l()`. The screen should work with the current APIs. Selecting a cache, trackable or user should open the right details screen with the arguments each one now expects, including the signed-in user's identity for profiles.

Right now the fragment injects itself with `AppComponentHolder.getComponent().j1(this)` and hides the action bar with a bare `l()`. It hands its view model, handler and location-only flag to `DrawOmniViewScreen` under the old parameter names. It follows `viewModel.locationProvider.locationFlow` and navigates to cache details through `MapNavDirections.actionOmniSearch(code, name)`. It opens trackables with `code` and `name` and opens profiles with username, reference code, avatar URL and an empty `launchedFrom`. Neighbouring fragments are moving to the same vocabulary: `AppComponentHolder.component`, `hide()` inside `setUpActionBar`. This one has to follow them or the build breaks.

Most of the work is a straight rename, and I keep the behaviour the same. `isLocationOnly` maps onto `omitCategories`, because leaving out categories is what location-only mode does on that screen. The location collection keeps `collectLatest` inside the existing `repeatOnLifecycle` block, and only the source moves to `viewModel.locationFlow.updates`. That way the comment about only the latest fix updating the map centre stays true. For the cache tap I use `toCacheDetails` with `geocacheRefCode = item.referenceCode` and `analyticsSource = "omnisearch"`. The string was already passed before, and now the parameter name says what it is for.

Two call sites change in meaning, not just in name. The trackable details intent now takes a reference code and a tracking code. The old code passed the trackable's display name in that second slot, which was probably wrong or at least mislabelled, so I pass `trackable.trackingCode`. The profile launcher now wants the other user's public guid and the current user's public guid, probably so it can tell whether the profile is the viewer's own. It no longer takes an avatar URL or a launch source. The fragment has no knowledge of the signed-in user, so I inject `CurrentUser` next to `vmFactory` rather than push that through the view model. The view model has no reason to carry profile-launch plumbing, and an injected field is the pattern this class already uses.

Edge cases are mostly about timing. `currentUser` is `lateinit` and is filled by `inject(this)` in `onCreate`. `openUserProfile` only runs from a user interaction after the view exists, so the field is set by then. The view model is still created lazily on first access after injection, which keeps the existing comment about `vmFactory` accurate. Other items still need a look. The DI component needs an `inject(OmniSearchFragment)` entry and must provide `CurrentUser`. The search result models need `referenceCode`, `trackingCode`, `name` and `publicGuid` on the respective types. The nav graph needs an action that generates `toCacheDetails` with those argument names.

A test should pin down the outgoing navigation. Selecting a map item should produce cache-details directions carrying the item's reference code and "omnisearch". Selecting a trackable should build an intent with the reference code and the tracking code, not the name. Selecting a user should start the profile with the user's name, public guid and reference code, plus the injected current user's public guid. It is also worth checking that a location emission still recentres the map only while the fragment is resumed.